Every trade test class that starts with a bound phone and a saved broker repeats the same set-up and tear-down: it calls TradeTestSupport.setUp(true, true) before each test and clears Stocks.setNow afterwards. The copies can drift apart. That shared fixture should be declared once, so each test class carries only its own tests.

Today TradeBankTest, TradeOrdersTest, TradePasswordTest, TradeQueriesTest and TradeLoginTest each define their own @Before, which calls TradeTestSupport.setUp(true, true), and their own @After, which calls Stocks.setNow(null). The only difference is that TradeLoginTest also starts a StandIn server in its @Before. I'm putting the pair into an abstract static base class inside TradeTestSupport, and each class will extend it. A JUnit rule would also work, but a base class fits how these tests already lean on TradeTestSupport, and the stock screen tests get the same kind of base class for their closed-market set-up.

In TradeBankTest, the class gets the base class, and the org.junit.After, org.junit.Before and standin.Stocks imports it no longer uses go away. I need to watch JUnit 4 ordering. A superclass @Before runs before the subclass's own @Before. That is why TradeLoginTest has to rename its method to something like keepServer. If it kept the name setUp, it would override the base method and the phone and broker set-up would never run. No new test is needed. The existing tests should still pass unchanged, which shows the fixture still runs.